Several fields in the main menu canvas have misleading or garbled names, such as colorShadow, lineHeight, menuItemNews, isArrive, renderJump, hasGame and setArdialDraw. Readers misjudge what each one does. Give them names that match their purpose, without changing menu behaviour, and keep the game tests compiling and passing.

The menu's names do not say what the fields do. colorShadow fills the whole background. lineHeight is the y at which the first menu row starts, not a line height. menuItemNews just holds the menu items. isArrive keeps the menu thread's loop alive. renderJump flips on every paint so the arrows blink. hasGame is set by gameCanvas.gameOver() to mark that a game has ended. I rename these to colorBackground, startY, menuItems, isRunning, showArrows and gameOver, and rename setArdialDraw to setArrowDraw. Renaming instead of adding comments means each use site reads correctly by itself.

gameOver and isRunning are public statics, so every reference elsewhere has to follow. gameCanvas.gameOver() and the GameTest assertions on the flag after a win or a death both need updating. The clip width of 176 also becomes canvasWidth, which probably holds the same value but still needs a check. The tests should still pin down the flag's true/false transitions, the selected index of 4 and the reset hero state.